On the live screen, a channel number typed just before pressing Back leaves a pending wait. When that wait ends after the screen has stopped but before it is destroyed, it must not tune a channel or bring the player back. Keys like volume must keep their own meaning rather than changing channels.

The live test today checks that Back hides the menu without finishing the screen, and that after leaving, simpleExoPlayer is null. It never covers a digit typed right before leaving. Typing a digit starts a wait before the channel switches. If that wait fires after onStop has released the player, it probably acts on a null player or builds a fresh one on a dying screen. That risk grows now that the player screens rebuild themselves in onStart when simpleExoPlayer is null. The handler that ends the wait still needs a look, to make sure it does nothing once the screen is finishing or stopped.

The test should type 2, press Back, and assert that the screen is finishing and simpleExoPlayer is null. It then pauses and stops, advances the clock by 4100 so the wait ends before destroy, destroys, and checks the player is still null. A second check pins down that VOLUME_UP after channel navigation leaves "102.ts" playing.